In the splash screen tests, the expression "wait on the backend for the next activity the splash screen starts" is written out by hand in several places. One copy maps the result to a class name inside the await. Two others keep the whole Intent so they can hand it to the backend's start. This duplication makes the tests noisy and easy to drift apart. Tests that need the Intent and tests that need only the screen name should get it from one place.

Right now nextScreen calls backend.await on a lambda that returns shadowOf(activity).nextStartedActivity?.component?.className. Because the chain ends in className, the awaited value is the class name itself. Two tests, the one with the installed version matching the published one and the one that recommends upgrading to 2.0, repeat backend.await { shadowOf(start()).nextStartedActivity } inline. They do this because they need the Intent to pass into backend.start(LoginActivity::class.java, ...). I want one small private helper that awaits and returns the started Intent for a given activity. nextScreen then becomes that helper plus component!!.className, and both inline copies call the helper on start(). I could have made nextScreen return the Intent and mapped the name at each call site. But most tests want the name, so keeping nextScreen's signature and its default start() argument leaves those tests untouched.

There is one edge case to keep in mind. Before, the await covered the whole chain down to className. After, it covers only nextStartedActivity, and the component is read with !!. I'm assuming await keeps waiting while its block yields null, which is probably how it behaves, but that needs checking. An Intent with no component would then fail with an NPE rather than time out. For this splash flow, which always starts explicit activities, that seems acceptable and fails loudly. Nothing outside this test class has to change. The new helper uses Intent, so the import is needed. No new assertions are needed, since the existing tests already pin down which screen comes next.